In the schedule screen's calendar paging code, helpers that track swipe direction and refresh the visible calendar pages take a parameter named `arg0`. That name says nothing about what the value is. It should read as the page position so the paging logic is easier to follow and maintain.

In `ScheduleManageActivity`, `measureDirection` compares its argument with `currentIndex`. A larger value sets `mDirection` to `SildeDirection.RIGHT` and a smaller one sets `SildeDirection.LEFT`. It then stores the argument as the new `currentIndex`. `updateCalendarView` takes the same kind of argument before it walks the views from `adapter.getAllItems()`. Both helpers name it `arg0`. That name probably comes from a generated pager listener signature, and it hides the fact that the value is the selected page position. I am renaming it to `position` in both helpers, including every comparison and the assignment that uses it.

This is a pure rename. Conditions, assignments and method names stay the same, so callers need no changes. The one risk is missing a later reference to `arg0` in the body of `updateCalendarView`, which would break the build, so I check the rest of that method. No behavioural test is needed beyond a successful compile. A quick swipe left and right should still update the calendar in the same direction.